The full-screen image dialog only works properly the first time it opens. When it is dismissed or cancelled, its zoom helper is shut down and the shown bitmap is recycled. If the same dialog is then shown again, pinch-zoom and tap-to-close probably stop working, and the view can still hold the recycled bitmap, which risks a crash when it is drawn. The dialog should be reusable across any number of show/dismiss cycles. Separately, a cached image name ending in ".t" that also contains ".t" elsewhere is saved under a mangled file name. Only the trailing suffix should be swapped for ".jpg".

Today the PhotoViewAttacher is built once, inline at the end of the creation code, just before setScreenBrightness(). onDestroy(), which both dismiss() and cancel() reach, calls mAttacher.cleanup() but keeps the field pointing at the cleaned-up instance. The next show(TyImageSpan) reuses that dead attacher. onDestroy() also recycles the bitmap from imageshow's BitmapDrawable without clearing the ImageView, and its doc comment even warns that a new bitmap must be set before showing again. That is a trap: any path that draws before a fresh bitmap arrives could touch a recycled bitmap.

I'll move the attacher setup into its own method. Creation calls it, and show() calls it again whenever the field is null. onDestroy() null-checks the attacher, cleans it up and nulls it, so each showing gets a fresh attacher that has the CENTER_INSIDE scale type and the tap listener that dismisses. The null check also makes a second dismiss or cancel harmless. After recycling, I clear the view with setImageDrawable(null) so nothing keeps a reference to the dead bitmap, and I reword the doc comment to match. I'd rather rebuild the attacher than try to revive a cleaned-up one, because I don't know that PhotoViewAttacher supports reuse after cleanup(). The method that builds the save path uses temp.replace(".t", ".jpg"), which replaces every occurrence. Inside the endsWith(".t") guard I'll cut off only the last two characters and append ".jpg".

Tests should cover a show, dismiss, show sequence. In that sequence, tap still dismisses, zoom still responds, and no recycled-bitmap error appears. A double dismiss should not throw. A name such as "a.test.t" should map to "a.test.jpg". The comment in show() says ImageLoad writes under the matching name, so that naming should still be checked so the two stay consistent.